The generated-style binding classes for our dialogs and activities, such as the upgrade dialog's binding, rely on a home-grown root-binding interface and child-lookup helper. These come from different packages in different files, with names like `binding`, `viewbinding` and `o1`. That is confusing and fragile. It also means the bindings can't be passed to code that expects the standard AndroidX view binding type. Every binding should use the AndroidX view binding library instead, with no change to what each binding finds or how it fails when a view is missing.

Today `DialogUpgradeBinding` implements `RootViewBinding` and, inside the labelled `missingId` block, resolves `btnCancel`, `btnConfirm`, `content`, `ll_control`, `title` and `tvContent` through `ChildViewLookup.findChildViewById`. It breaks out of the block as soon as one comes back null. Both helpers are imported from a package called `binding`. The sibling bindings use the same pair from `viewbinding`, and one uses `o1`. So the same contract lives under several unclear package names. That is probably why things drift or fail to resolve. It also keeps these classes from being accepted anywhere a `ViewBinding` is expected.

I could pick one of the local packages and point everything at it. But AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so keeping a private copy buys nothing. For this file the work is only the two imports, the `implements` clause, and the six lookup calls. The labelled-break control flow, the ids checked, their order, and the CardView cast in `bind` all stay as they are.

Some things still need a look. I need to confirm that `ViewBindings.findChildViewById` searches the hierarchy the way the local helper did, for example whether it also checks the root view itself. I also need to confirm that the existing `getRoot` signature satisfies the AndroidX interface. The `androidx.viewbinding` artifact has to be on the module's classpath, probably through the view binding build feature or an explicit dependency. Every other binding class needs the same switch, including `DialogPromptBinding`, `DialogRiskStatementBinding`, `DialogCoachRecommendBinding` and `ActivityTransmitBinding`. After that the old helper classes can probably be deleted once nothing references them. A test should inflate `dialog_upgrade`, call `bind`, and assert that every field is non-null. A second test should check that a layout missing one of the ids still ends up on the missing-id failure path rather than returning a partly filled binding.